In the search result filter drawer, opening a filter's sub-menu and closing it without picking anything wipes that filter's displayed condition to blank. Leftover temporary state from a previous filter can also carry over into the next one. Closing without a choice should leave the existing condition shown.

When a filter row is tapped, onItemClick opens the right sub-menu, clears mFilterName and records mFilterIndex. When the sub-drawer closes, the handler checks that mFilterIndex is within the adapter's count and then calls setCondition(mFilterName) on that cell. If the user backs out without choosing, mFilterName is still the empty string, so the cell's shown condition is overwritten with nothing. The fix is to apply the condition only when mFilterName is non-empty (TextUtils.isEmpty). That keeps the cell's previous value, and I don't need to snapshot the old condition separately.

mFilterTmp is not reset when a new filter row is tapped, so a value from the last sub-menu can leak into the next. I'll clear it next to mFilterName in onItemClick. Its exact use elsewhere in the class still needs a look. A test should open a filter, close it without selecting, and check that the condition is unchanged. It should also check that selecting a value still updates the cell.